Several fields in AppState are named after things they no longer hold, and anyone reading MainActivity gets misled. userAgent actually holds the device's LAN IPv4 address. lastError is a host override used when building QR code URLs. searchText holds the current playlist's EPG URL. deviceName holds the last played video URL. This makes the QR code, EPG precedence and web server startup code hard to follow and easy to break. The fields should carry names that say what they store, with the same behaviour and the same preference keys.

At present MainActivity reads and writes four AppState strings whose names no longer match their contents. During startup the network scan takes the first non-loopback Inet4Address and stores its host address in AppState.userAgent, with the raw bytes going to localIpBytes. That value is then used as the web server host, as the replacement for 127.0.0.1 in the stream QR code, and as the default host in showQrCode. In showQrCode, AppState.lastError takes precedence whenever it is non-empty, which makes it a host override, not an error. In the EPG lookup, AppState.searchText is the fallback between the playlist's own "epg" entry and AppState.epgUrl. Elsewhere PlaylistParser sets it from the playlist header, and EpgManager resets it to epgUrl when a download fails, so it is really the current EPG URL. AppState.deviceName is saved and loaded under the "last_video_url" preference key, and PlayerActivity sets it to the intent's video URL.

The problem is purely naming. The code is correct, but the names point readers the wrong way. A reader sees "userAgent" substituted into a URL host, or "lastError" chosen as a host, and reasonably suspects a bug. The comments around the EPG precedence and the IP scan repeat the misleading names too.

I'll rename the fields to deviceIp, hostOverride, currentEpgUrl and lastVideoUrl. I considered only correcting the comments, but the code would still read wrongly at every use site, so the declarations themselves should change. I'll keep each field's type, its empty-string default and its position in AppState. The SharedPreferences keys "last_video_url", "start_window" and the others stay exactly as they are, because changing them would silently drop saved state for existing users. Only the Java identifiers change.

Since these are public static fields, every reference has to move at the same time or the build breaks. In MainActivity that covers the stream QR replacement, the EPG fallback in both the normal and exception paths, the IP scan, the web server start guard, showQrCode, and the preference load and save. Outside MainActivity the list is PlayerActivity, EpgManager, PlaylistParser, EngineLanScanTask, PlaylistQrRunnable, the parent-reset runnable, and the test helpers TestHost, StartJobsTest and SettingsPlayerJobsTest. I'll also update the comments that name the old fields. After that I still need a project-wide search for any remaining uses of the old names, including ones built up in strings or used through reflection.

The edge cases stay as they are. If no IPv4 address is found, deviceIp keeps its previous value, and the web server only starts when it is non-empty. hostOverride still wins in showQrCode only when non-empty. The EPG chain still falls through to AppState.epgUrl when the other two values are empty. I won't change any of these behaviours, even the redundant double instanceof check in the scan condition, since this work is a pure rename.

The tests should show that behaviour is identical under the new names. StartJobsTest should still find deviceIp equal to 127.0.0.1 after startup, using the loopback address that TestHost seeds. The AVI rejection in SettingsPlayerJobsTest should still clear lastVideoUrl to empty and set selectedChannelId to -1. It would also help to have a check that "last_video_url" round-trips through save and load, so the preference key can be confirmed as unchanged.